The live video view still draws its danmaku (bullet comments) through a set of in-tree packages that are no longer what the rest of the player is built on. Other parts of the project, such as the queued danmaku item type, now use the published DanmakuFlameMaster library. Leaving this view on the old types means the two halves no longer agree, so the live player does not build or wire up cleanly. The live view needs to work against that library's model, parser and draw-handler types. Visible behaviour should stay as it is: comments are queued, shown, and resized on fullscreen changes.

PPVideoViewLive keeps a shared danmaku collection, creates it lazily in initDanmaku, and hands it to the danmaku view through an anonymous parser whose parse() just returns that collection. Items arrive later through addDanmaku and a DanmakuQueue of capacity 100. The class also serves as the draw handler's callback, so it receives danmakuShown, and when fullscreen toggles it walks the currently visible danmakus and resets each one's textSize. All of this is typed against the in-tree danmakuimpl, danmakumodel, danmakuparser and drawhandler packages.

The reason for the change is that DanmakuItem, which this view produces and queues, now extends the library's master.flame.danmaku BaseDanmaku and not the old Danmaku. The old collection and callback signatures no longer line up with the items passed through them. The old packages simply need to be dropped for the library equivalents.

I am mapping each type one to one and changing nothing else. DanmakuList becomes Danmakus, DanmakuCollection becomes IDanmakus, Danmaku becomes BaseDanmaku, DanmakuParser becomes BaseDanmakuParser, and DanmakuDrawHandler.Callback becomes DrawHandler.Callback. I could put an adapter over the old interfaces so the class stays untouched, but that keeps two danmaku models alive and forces conversion between them. Since the other side is already on the library, a direct swap is simpler. The field name danmakuParser stays as it is, even though it now holds an IDanmakus, so the diff touches fewer lines.

Some things need a careful look. The fullscreen loop casts getCurrentVisibleDanmakus().collection() to Collection<BaseDanmaku>, and I have to check that the library's collection() returns elements of that type. The method danmakuView.o(item, true) has an unclear name, and I need to confirm its parameter type now takes BaseDanmaku. The danmakuShown override must match the library callback's signature exactly, or @Override will fail. The library's DrawHandler.Callback probably declares other methods too, such as prepared, updateTimer and drawingFinished, and the existing implementations of those need checking against the library's parameter types, for example its DanmakuTimer. The DanmakuContext import, and the imports for the other DanmakuFlameMaster classes used elsewhere in the class, also need verifying.

A test should prove that queued DanmakuItems reach the view through the parser's collection and get drawn. It should prove that danmakuShown fires through the library callback. It should also check that toggling fullscreen updates the textSize of every visible danmaku to getDanmakuTextSize(). The lazy init in initDanmaku must still create only one shared collection across repeated calls.